The list dividers in the charge-subject picker are built through a helper with unclear one-letter names (f_2.a, m, d, b, a), so nobody can tell what size or colour is set. The screens should use the readable RecyclerView divider library API instead, with dividers that look the same.

In ChooseChargeSubjectActivity, inside the RecyclerView setup, the code calls f.i.a.f_2.a with the activity. It then chains m(1, 0), d(R.color.line_color) and b(), and attaches the result with a(this). From how the same helper is used on other screens, m sets the size, d sets the colour resource, b builds the decoration and a attaches it to a list. Those other screens also use k, l and n for size, so the letters alone cannot be trusted to mean anything. I'm switching to the fondesa recyclerviewdivider builder: size(1, 0), colorRes(R.color.line_color), build() and addTo(this). That needs its dividerBuilder import.

Inside the also block, `this` is the RecyclerView, so addTo(this) still targets the list. dividerBuilder is a Context extension, and the RecyclerView is not the context we want. So I qualify the receiver as this@ChooseChargeSubjectActivity. The adapter assignment and the B0 click handling stay as they are. The same replacement goes into the other screens that use this helper, and the import has to be added everywhere. A check should confirm the divider still shows between rows, with the same size arguments and colour.